The chat message code compares content types and message statuses against bare integers: 1, 2, 3, 4, 6 and 10 for text, picture, audio, location, emoji and video, and 0 for a successful status. The same numbers recur across the upload, download, parsing and adapter code. Readers have to lean on comments to know which number means what, and a typo in one place would silently break a message type. The upload-side class should express these checks by meaning, consistent with the other chat classes, with no change in behaviour.

In the upload bean, the send callback runs sendSuccessful and then, only when getContentType() equals 6, reports the emoji through UserManager.sendChatEmoji and ignores the result. sendSuccessful stores the msgId, sets the status to 0, updates the record through ChatDetailDaoHelper and notifies. The logging switch maps 1, 2, 3, 4, 6 and 10 to "txt", "img", "audio", "location", "emoji" and "video", and anything else falls to default. The comments are the only place these numbers are explained, and the download bean, the message parser and the adapter each repeat the same literals.

I'll use the shared ChatConfigs constants that the other chat classes are also moving to: TYPE_MSG_TEXT, TYPE_MSG_PICTURE, TYPE_MSG_AUDIO, TYPE_MSG_MAP, TYPE_MSG_FACE and TYPE_MSG_VIDEO for the types, and MSG_STATUS_SUCCESS for the status. Private constants in this class would bring back the duplication I'm trying to remove. An enum would force changes to the stored Integer contentType and to every switch, which is more than this cleanup needs. The switch cases only compile if the constants are compile-time static final ints, which is worth confirming in ChatConfigs. I also need to check that each one really holds the value it replaces, especially that TYPE_MSG_FACE is 6 and MSG_STATUS_SUCCESS is 0. The call notifyMsgStatus(0) passes a literal too. It probably means the same success state, but I should confirm what notifyMsgStatus expects before touching it, so I'm leaving it alone for now.

A test should check that nothing changed: the emoji report fires only for type 6, a successful send stores status 0, and each of the six types still logs the same string while other types still fall to default. The remaining numeric literals in files I'm not touching here also still need a look.